Every time a VbolTemplate stub is serialized or deserialized, the stub brings up a brand-new ORB from the system defaults just to convert the object reference to or from a string. Under frequent serialization this piles up ORB instances and their resources. One process-wide ORB should be shared by all stub serialization and deserialization, so repeated round trips stop creating new ORBs.

Right now both readObject and writeObject in _VbolTemplateStub call ORB.init(args, props), with args and props both null. Each call builds a full ORB. The comments already say a new ORB is created every time an instance is deserialized. The ORB is used for exactly one call: string_to_object on read and object_to_string on write. Nothing shuts these ORBs down, so they probably stay around along with whatever threads or sockets they hold. The conversion does not need a separate ORB each time. One ORB created once and kept can handle every conversion.

I'll add a private static field holding the ORB, plus a static synchronized accessor that initializes it lazily on first use. I'm using a synchronized method rather than unsynchronized lazy init because concurrent deserializations could otherwise race and create two ORBs. The args and props stay null, so the shared ORB uses the same defaults as before. Both hooks switch to the accessor, and their comments change to say the ORB is reused. Edge cases stay as they are: an unparsable reference still fails in string_to_object, and writeUTF still throws for long strings. A test should check that repeated write/read cycles give stubs that still reach the same remote object, and that only one ORB is created across many round trips and across concurrent ones.